The seamless login API (loginSeamless, checkSeamlessAccount) ends each method in a nonstandard Continuation2 parameter, so Kotlin code and the networking layer probably can't treat them as ordinary suspend functions. They should use the standard coroutine continuation, like the other account and service interfaces.

Today both methods are form-encoded POSTs, to account/seamless/login and account/seamless/check. Each sends one field, encrypt-id or encrypt-id-list. Each returns Object and takes a trailing Continuation2<? super ApiResponse<...>>. That return shape is the suspend-function calling convention, but only kotlin.coroutines.Continuation marks a method as suspend for Kotlin callers and, probably, for the HTTP layer. Adding an adapter for Continuation2 would keep a parallel type alive for no gain. So I import kotlin.coroutines.Continuation and change only the parameter type. I keep the ? super variance, the Object return, the annotations, paths and field names exactly as they are.

The import of basics.UnitValue goes away while loginSeamless still names UnitValue, so I need to check how that name resolves afterwards. The same move applies to AccountApi, DressService, HistoryRepository, the timetable widget DAO and RouteSectionRepository, where Flow2 also becomes Flow. A test should check that each method's last parameter is Continuation, and that the endpoints and form field names are unchanged.